When the ad SDK's shared Gson instance serializes an object that holds an Android Bundle, it reflects into the Bundle's internal platform fields. It probably fails there or writes useless internals. A Bundle should come out as its own key/value entries, readable and usable in tests.

In AdsSdk the Gson is built with an exclusion strategy whose shouldSkipClass never skips anything, then pretty printing. Any Bundle or PersistableBundle reachable from a serialized object therefore goes through Gson's reflective adapter, which walks the platform's private fields. Those fields are not the data. Reflecting into framework classes also probably breaks on newer runtimes or under Robolectric. Tuning the exclusion strategy to skip BaseBundle would only drop the data. A targeted serializer is better. I register a type hierarchy adapter on BaseBundle, so both Bundle and PersistableBundle are covered. It maps keySet() to bundle.get(key) and hands the map back to the context.

Nested bundles recurse through the same adapter. Arrays and primitives serialize as usual. Parcelable values inside a bundle still go through reflection, which probably needs a look later. A Robolectric test should serialize an object holding a Bundle with a string, an int and a nested Bundle, and assert the JSON is a plain object keyed by those entries.